The WatchDog's shared flags are read and written from several threads without any visibility guarantee. The waiting loop or the action thread may therefore never see a stop or finish signal. Also, the timeout timer keeps running after the wait ends. Make cross-thread signalling reliable and release the timer once waiting is over.

The Runnable's isRun flag and the ActionState fields actionFinished, watchdogFlag and actionResult are plain booleans. They are set on one thread, probably by the timer task or the worker running the action, and polled on another, the loop that sleeps and catches InterruptedException. Without a happens-before edge, the JIT may hoist the read out of the loop, or the loop may keep seeing a stale value, so the watchdog can spin forever or miss a result. Making these fields volatile is the smallest fix. Each is a single independent boolean written once per transition, so I need no locking or AtomicBoolean.

After the wait loop exits, whether through finish or timeout, the timer is still alive. Its thread and any pending task linger, and a late firing could flip watchdogFlag. I cancel the timer right after the loop, before watchdogFlag is checked. A test should check that an action finishing on another thread ends the wait promptly, and that a timeout still logs "Watchdog timeout!".